The channel click handler in the catalog still depends on identifiers the rest of the app no longer uses. Its URL and selection parameters are typed with unclear names rather than ordinary Compose state. It reads the external-player setting from the old settings object with a Boolean cast. It uses an outdated field name for a channel's category and an outdated player entry point. The handler should compile against the current settings, channel model and player API, and clicks should behave exactly as before.

Today the handler does three things. A channel whose category is "__site__" opens the site route with its URL passed through Uri.encode. If the external-player setting is on, it tries to hand the stream to another app and falls back to the in-app player when that fails. Otherwise, clicking the channel that is already selected (matched by id) calls onFallback, and any other click starts in-app playback with a ChannelQueue built from currentUrl, extras and index. The setting is read as AppSettings.externalPlayer.state.value cast to Boolean, the category comes from channelCategoryId, and currentUrl and selectedChannel use the unclear types l0.z0_2 and l0.k2_2. None of this matches how neighbouring classes now work. ChannelListLoader and ChannelListBuilder already take plain MutableState and State, KeyEventHandler reads StreamPlayer.channelGroupState, and the app root reads AppPrefs.

I am not adding an adapter around the old types. I am typing currentUrl as MutableState<String> and selectedChannel as State<Channel?>, the same way KeyEventHandler now takes its selection. I read the preference from AppPrefs.external directly, which removes the Boolean cast, and I rename the category field to categoryId. Both playback paths move to StreamPlayer.playChannelGroup. The comment that said the cast could throw on a null URL no longer applies, because a non-null String type rules that out. The remaining casts become redundant, not risky. Every caller that builds this action has to pass the Compose state objects, so I still need to check those call sites.

A test should check that a site entry opens "site?u=" followed by the encoded URL, including & and ?. It should check that a repeat click on the selected id calls onFallback, that a click with nothing selected starts playback, and that a failed external launch still plays in-app with the same queue.